After the mass-unfollow cooldown has expired, opening the mutual screen can still show the mass-unfollow button labelled with the old exhausted count of "0" instead of the restored quota. The button's label should match the quota actually in effect when the screen opens, so users are not told they are locked out when they are not.

Right now onCreateView calls createListeners before reading remaining_users and calling setTimerDefault. createListeners starts a thread that labels the button from the stored counter. setTimerDefault may reset an expired "0" counter to the restored quota. Because the thread starts first, it can read the counter before that reset, and the button shows a stale "0" even though the lock has lapsed. The fix is to run createListeners after setTimerDefault, so the counter is settled before anything reads it. That is simpler than re-labelling the button afterward or having the thread wait. It also keeps the rule already noted here, that order decides which value is seen.

whiteListHint doesn't depend on the counter, so it can stay where it is. The unfollowers fragment has the same ordering and needs the same move. A test should open the screen with a "0" counter and an expired timestamp, then assert the label shows the restored quota and no countdown starts. A second case, with the lock still in force, should keep "0" and start the timer.